In FbShare, the exception handlers around reading the user's Facebook name and email name their caught exception "e1". That name suggests there is an "e" or a second exception nearby, and it makes the block harder to read. Rename it to the usual "e" with behavior unchanged.

In FbShare, the block that reads the user's profile sets fbName from json.getString("name") and facebookEmail from json.optString("email"), then logs. Its catches for FacebookError, MalformedURLException, JSONException and IOException all bind the exception as e1 and only call printStackTrace. The trailing 1 is unclear: it hints at a sibling handler or a nested try, and none is visible in this block. I want the conventional e here so the code reads consistently.

I'm only renaming the catch variable in each handler. I'm not collapsing the four handlers into a multi-catch and not changing the logging, because that would alter structure and depends on the project's Java level. Each catch parameter has its own scope, so reusing e in every handler is legal. I still need to check that no enclosing scope already declares a local named e, which would make the compiler reject it as a duplicate. There's no behavior to test, so a clean compile is enough.